Several pay-screen tests each keep their own copy of the same helper. It feeds a screen a server reply built from a request and JSON, then idles the main looper. We want one shared way to do this, so the tests stay consistent and new tests don't copy the helper again.

Right now QuickPayTest has a private reply(request, json, code). It calls activity.onSuccess(LoopbackServer.reply(json, request), code) and then ShadowLooper.idleMainLooper(). PayActivity1Test holds the same code. VipCoinPagesTest goes further and defines a BaseReplyTarget interface just so it can pass activity::onSuccess. PrepaidExchangeTest has its own FrameActivity-typed copy, plus a started() helper that reads the next started activity's class name. These copies can drift apart. I want to move both into AppTestSupport, which every one of these tests already imports.

I'll type the shared answer on frame.http.ResultListener rather than FrameActivity or a per-test interface. That way any screen that receives onSuccess can use it without a method reference. QuickPayTest's and PayActivity1Test's reply each keep their signature and become a single call, so their call sites don't change. The LoopbackServer import goes away where nothing else uses it. I should probably confirm that ShadowLooper and Request are still used in QuickPayTest before I drop more imports. The new startedClass should return null when no activity was started, rather than throwing. The existing assertions on toasts and adapters should still pass unchanged.